After a user uploads a new profile photo on the mine screen, the new avatar URL should be saved to the stored login user. Today it is saved by reading the whole stored user, changing one field and writing the whole record back. The app should record only the avatar URL instead, so other screens still pick up the new photo after the reload.

When the photo upload succeeds, MainMineFragment calls LoginUserDao.getInstance().findUser(), sets the avatar on the returned LoginUser and passes the whole object back to update(). It then calls MYApplication.getInstance().reloadLoginUser(). This write rewrites every column of the stored user just to change one value. If findUser() returns null, setAvatar throws. If another part of the app changes the stored user between the read and the write, that change can be overwritten by the stale copy.

I want the DAO to change only the avatar column, through a single call that takes the URL. That keeps the fragment from touching LoginUser at all, so its import can go. The DAO method needs to exist or be written, and it should probably do nothing when no user is stored. A test should check that only the avatar changes, that the other stored fields are left as they were, and that reloadLoginUser still shows the new URL.